The binding classes under com.prirero.android.databinding find their child views through an in-house ViewFinder helper, which is imported from ui in some files and from util in others. They should use the standard AndroidX view-binding child lookup instead, so the generated-style bindings stop depending on these app-specific helper classes.

FragmentVotecommentActionbarBinding resolves its two buttons, R.id.qa and R.id.voting, inside a labelled missingId block. It calls ViewFinder.findChildView from the ui package and breaks out on the first null. Some sibling bindings do the same through a ViewFinder in util. Two packages serve one job, so I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That helper is probably already on the classpath, since some of these classes implement ViewBinding. I'm keeping the existing missingId/break structure and the id bookkeeping exactly as they are, because the error path still reports the id that was absent.

Here I replace the import and swap both lookups. I keep the explicit (Button) casts as they stand. Other bindings, including those that read ids from the Datadog R class, get the same swap. After that I still need to check whether either ViewFinder class has remaining callers before deleting it. A test should inflate the layout and confirm that qa and voting bind. It should also confirm that a layout missing one of those ids still hits the missingId path and names that id.